MenuItemRenderer and its sibling restart lambdas implement a project-local two-argument interface, and they cast their first argument to an unclear local composer type. Callers that expect a plain Compose content lambda over a Composer and an Integer therefore cannot accept them. They should work as ordinary Compose content lambdas.

Right now MenuItemRenderer implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2, then ORs bit 0 into its stored flags. It rewrites the two-bit change fields and replays the ChatSettingScreen call with the stored arguments and that menu, ignoring the second argument. The interface and the cast type are unclear local names. The callback parameter of ContextMenuArea_androidKtContextMenu1.ResultReceiver is already meant to have the shape of a restart closure, so the natural fix is to make MenuItemRenderer implement kotlin's Function2 and cast to androidx.compose.runtime.Composer. I prefer that over keeping the local interface and adapting at each call site. The flag arithmetic and the forwarded arguments stay exactly as they are.

The same move has to go through every other restart invoker, such as MenuContentInvoker, TextMenuBinder, Glide and BillingResult. ResultReceiver's signature also has to become Function2 of Composer, Integer and Unit. The callees like ChatSettingScreen probably need their parameter type changed to Composer too, which still needs a look. A test should check that invoke forwards the adjusted flags unchanged, with bit 0 set and a 10 field turned into 01.